In LegacyFramingTest, the test that frames objects and reads them back around the edges of the decoder's buffers repeats the same long chain of calls three times: serialize, frame, decode in one read, then deserialize. The repetition hides what each case actually checks. It should be easy to see the input and the expected result for each case, and easy to add new edge cases, with every check staying exactly as strict as it is today.

Right now framesAndReadsBackAroundTheEdgesOfItsBuffers builds the same pipeline inline for each case: ByteBufferOutputStream.object2ByteBuffer on the sent object, then a fresh SimpleProtocolDecoder().decode over that buffer, then ByteBufferInputStream.byteBuffer2Object. The three cases are a 12000-byte array filled with SimpleProtocolDecoder.ETX, a zeroed 10210-byte array, and a LocalDate that is expected to come back null. The third case also wraps its line differently from the first two, which makes the cases look like they differ when they don't. I'll pull the chain into a private static helper, roundTrip(Object), that returns the decoded Object. Each assertion then shows only its input, its cast and its expectation.

The helper has to keep building a new SimpleProtocolDecoder on every call so no decoder state carries over between cases. It should stay a single decode call, because "decode the frame in one read" is part of what these cases test. The casts to byte[] remain at the call sites, and the LocalDate case still asserts null, so no assertion gets weaker. The earlier int[] test reads through an ObjectInputStream over a ByteBufferInputStream rather than through byteBuffer2Object, so I'll leave it alone. Nothing outside this test file needs to change.